When an area-map field fails validation, its label turns red and an error message appears, but that error state never clears. After the field is fixed, or when a recycled row shows a different, valid element, the red styling and stale message remain. A row should look normal whenever its element is not in error.

In AreaMapViewHolder.bind, the validation branch sets textView3 to R.color.red, probably tints appCompatImageView red, and sets binding.errorMessage from element.validationErrorMessage. There is no else branch, so a row that once showed an error keeps that look. Because RecyclerView reuses view holders, the red can also carry over to unrelated elements. The click path resets the text color to unselected_text_color but leaves the icon tint as it is.

I'll add an else branch that resets the text color, clears errorMessage to an empty string, and restores the icon tint. For the tint I want the layout's own value, not a hardcoded color, so I'll read ImageViewCompat.getImageTintList once when the holder is created, before bind changes anything, and store it as defaultIconTint. It may be null, and setting null back simply means no tint. I'll use the same restore in the click handler. A test should bind an element with an error, then bind a valid element to the same holder, and check that the color, tint and message are back to their defaults.